The WSA recommendation details view has three problems. First, after "Select All" the deselect toolbar button, the RUNSTATS button and the RUNSTATS DDL menu item stay disabled, so the user cannot act on what they just selected. Second, switching tabs creates fresh bold and normal fonts each time and never releases the old ones, so graphics resources leak over a session. Third, large cardinality values show wrongly: a column, column group or index key cardinality of ten million or more shows as a single digit. Whole-number cardinalities should always show in full.

The select-all handler disables selectToolbar and selectAllMenuItem and enables deSelectAllMenuItem, but it leaves deselectToolbar, runstatsButton and runstatsDDLMenuItem as they were. A comment says these controls start disabled and are enabled later by updateSelectAllDeSelectAll and the toolbar handlers, so this path is probably the one that was missed. Once everything is selected, deselecting and generating RUNSTATS are clearly valid, so I enable all three in the same handler. I am not changing the initial disabled state.

In the tab-focus code, every call builds a new bold Font for thisTabItem and a new normal tabfont for each other tab, and it never disposes the previous ones. My fix keeps a reference to the font being replaced and disposes it once the new one is set, but only when it is not the CTabFolder's own font (tf.getFont()), which belongs to the folder. Some things still need a look. If tabfont starts as null, the check against tf.getFont() passes and dispose would throw, so I need to confirm tabfont is set before the first call. The loop also reuses the one tabfont field for every unfocused tab, so a font disposed on a later pass may still be set on an earlier tab. The same font can also end up as both the focused tab's old font and tabfont. I need to check whether each tab needs its own font, or whether one normal font can be created once and shared. Disposing an already disposed Font should be harmless, but a tab that still holds a disposed font is not.

The cardinality labels call Double.toString and then keep the text before the first '.'. That works for 1234.0 and -1.0, but Double.toString switches to scientific notation at 10^7. So 1.0E7 becomes "1" and 2.5E8 becomes "2". This happens in four places: column cardinality, column group cardinality, first-key cardinality and full-key cardinality. Casting to long and calling Long.toString drops the fraction directly and never uses an exponent. It also still gives "-1" for the -1.0 sentinel, which the comments document. I update the comment that talks about the first '.' so it still matches the code. A long truncates toward zero, just as the old string cut did, and any double cardinality in practice fits in a long. NaN would now show as "0" instead of throwing, because "NaN" has no '.', so the old substring call failed; that is probably fine for this view.

Tests should pin the label provider output for 1234.0, -1.0, 1.0E7 and a value such as 123456789.0, expecting "1234", "-1", "10000000" and "123456789" in all four columns. For the UI, a test should check that all three controls are enabled after select-all. Repeated tab switches should leave no disposed font on any visible tab and should not keep allocating new fonts.